The member injector for ProfileDialog still refers to its permissions and image-loading dependencies through the opaque types `com.a.a.b` and `com.bumptech.glide.i`. The sibling dialog injectors are moving to the readable library types: RxPermissions for permissions and Glide's RequestManager for image loading. This one should match them. Until it does, its provider types and the `injectGlide` parameter are hard to read and check. They may also stop lining up with the dialog's fields and the providers the component hands in. Behaviour must stay the same: the same dependencies, injected the same way.

ProfileDialogInjector holds six providers: context, dialog, activity, CompositeSubscription, a permissions provider typed `Provider<b>`, and an image-loading provider typed `Provider<i>`. Its constructor and static `create` take them in that order. `injectGlide` takes an `i` and assigns it to `instance.glideManager`. The names `b` and `i` are unclear. The field names `rxPermissionsProvider` and `glideProvider` are the only hint at what they are.

The same cleanup is happening in ProfileNotLiveDialogInjector, LiveCandidateDialogMembersInjector and TeamTermsDialogMembersInjector. Those now use `com.tbruyelle.rxpermissions.RxPermissions`, and ProfileNotLiveDialogInjector also uses `com.bumptech.glide.RequestManager`. LiveCandidateDialogMembersInjector already uses RequestManager for Glide. So the right move here is a straight type substitution. I swap the two imports, then retype both provider fields, the matching parameters of the constructor and `create`, and the parameter of `injectGlide`.

The order and number of arguments stay as they are. The assignments and the `injectGlide(instance, glideProvider.get())` call also stay unchanged. That keeps every caller of `create` source-compatible, provided it already passes providers of these types. I could keep a fully qualified name inline, the way LiveCandidateDialogMembersInjector does. Plain imports fit this file better, because it already imports CompositeSubscription by simple name.

I still need to look at a few places. ProfileDialog's `glideManager` field must actually be declared as RequestManager, or the assignment won't compile. The same goes for whatever field the permissions provider is injected into, probably through a shared base-dialog injector. I also need to check that the module or component providing these bindings exposes RxPermissions and RequestManager rather than the old names. Otherwise the generated wiring breaks. Other injectors in the unseen files probably need the same treatment.

A test should pin down two things. First, `ProfileDialogInjector.create(...).injectMembers` on a ProfileDialog sets `glideManager` to the exact RequestManager instance supplied by `glideProvider`. Second, the RxPermissions instance from `rxPermissionsProvider` reaches the dialog. Beyond that, a clean compile of the whole project is the main check that every reference now agrees.